Code in tracking.common needs to read a node's parameter as a whole number and fall back to a default when the parameter is absent or not numeric. The pilot-side NodeParamService should offer this through the interface that tracking.common depends on, so those callers can be wired to it.

Today the pilot NodeParamService only implements IPrimeTask. It exposes lookups such as getByNodeAndParam, which hashes node type, id and param and returns the active NodeParam or null. The tracking.common module declares its own NodeParamService interface with a single getLong(IPrimeNode, NodeParamName, long) method. Nothing on the pilot side implements it yet, so its callers have no bean to receive. I add that interface to the implements clause by its fully qualified name, because the simple name clashes with this class's own name.

getLong reuses the existing node-based getByNodeAndParam overload, which I assume resolves the same hash. It returns defaultVal when the row is missing, when its value is null, or when Long.parseLong throws on the trimmed value. Trimming makes padded values like " 30 " parse. Decimals or empty strings fall back to the default. I catch NumberFormatException rather than log it, since a bad value is an expected case. Tests should cover a missing row, a null value, a padded number, a non-numeric value and a negative number.